When a type map stream is read into the options and the read throws, the stream is never closed, so a file handle leaks each time loading fails. The stream should always be closed after a read attempt, whether it succeeds or fails.

The code reaches two places where a non-null typeStream is passed to fOptions.readTypeMap wrapped in a new InputStreamReader, and typeStream.close() is called only afterwards. If readTypeMap throws, for example because the content is malformed or an I/O error occurs, close is skipped and the stream stays open. The first site already sits inside an outer try with a finally, but that finally probably handles something else, and the second site has no such guard that I can rely on.

I wrap each readTypeMap call in its own try/finally that closes typeStream. That keeps the behaviour the same on success and still lets the exception propagate on failure. I leave the InputStreamReader unclosed, because closing typeStream releases the underlying resource. Both sites need the same fix. A test should feed a stream whose read fails and check that close is still called and that the exception still reaches the caller.